The Robolectric test runtime for the React Native bridge does not prepare the process the way the app's own startup does. New host-module and route-page tests run under it, so it should set up the same early state, so that code relying on that state behaves as it does in the real app.

RnTestRuntime takes the Robolectric application. It initializes MMKV, then inits and starts RNBridge with an RnConfigBean pointing at "rnlib/index.android.bundle". The app's real startup probably records the process name through ProcessUtil before anything else. The runtime skips that step, so under test the process name is probably never set. Code that reads it, perhaps the KV storage module, the logger or the route and status-bar paths that the new HostModulesTest and RoutePageTest exercise, would then take a different branch from the app or fail. That needs a check per caller.

I copy the app's start order inside the runtime constructor: set the process name to app.getPackageName(), then MMKV.initialize. The package name is what the main process would report. I put it here, not in each test's @Before, so every test that builds the runtime gets it. The new tests should pin down that kv put/get/clear, the log reporter and the route-to-listener path work once the runtime is built.